The toolbar setup in ToolbarActivity goes through single-letter calls like a(...), g(), and g().b(false). Nobody can tell what they do without looking them up. The setup should read clearly as installing the toolbar as the action bar and configuring its home/up and title display, while behaving exactly as before.

Right now the method finds R.id.toolbar, passes it to this.a(...), sets the title colour to white, and passes it to a(...) again. It then calls a(true), b(false) and c(true) on whatever g() returns. The meaning of these names is unclear. They line up with the AppCompat API, so the fix is to call the real methods: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeButtonEnabled(true). Each call keeps its argument and its position in the sequence. This makes the intent readable and lets the compiler check every call against the real AppCompat types.

I'm keeping the existing comment, since a layout without R.id.toolbar still fails at setTitleTextColor. Other activities built on BaseActivity probably use the same short-name calls, so they need a look. A test should check that after onCreate the action bar is the toolbar, the up affordance shows, the title is hidden, the home button responds, and the title colour is white.